CountdownViewModel imports MutableLiveData, CoroutineScope and ViewModel under aliases with unclear names such as BBddB_2, BddB6_2 and dd688_2. This makes the class hard to read and review. It should refer to these types by their real names, matching the other view models.

Right now CountdownViewModel extends dd688_2, holds its events in a BBddB_2 of Pair<Int, Boolean>, and startCountdown takes a BddB6_2 scope. These are only local aliases for ViewModel, MutableLiveData and CoroutineScope, so the names give no hint of the real types. I could keep the aliases and document them, but that still leaves every reader translating them. Dropping the "as" clauses and using the real names removes the indirection. I'm doing the same in StateViewModel and SectionViewModel, which use the same two aliases, so the packages stay consistent.

Behaviour doesn't change: the supertype, the events type and the startCountdown signature all resolve to the same classes. The risk is a leftover use of an alias somewhere in the file, such as in the started setter or the countdown body, which would no longer compile. I'll search each touched file for the alias names. A plain build is the real check. An existing test that starts a countdown and watches events should pass unchanged.